The register conflict check removes inactive configurations from the collection that a configurable element returns from getConfigurations(). If that collection is live, the check silently changes the model. Running a conflict check should never change the model, so the check needs to work on its own data.

Right now, in RegisterConflict, I take the collection returned by configurableElement.getConfigurations() and use it directly as requirements. I loop over it to collect inactive configurations into inactiveRequirements, then call requirements.removeAll(inactiveRequirements). The comment admits the problem: whether this edits the model depends on whether the collection is live. If it is a live EMF-style list, a read-only analysis strips inactive configurations from the element. If it is unmodifiable, removeAll throws instead.

The simplest fix is to copy the collection into a new ArrayList<IConfig> before anything else and run removeAll on the copy. The rest of the logic keeps working on requirements with no other changes, and I update the comment to say it is a local copy. The copy is shallow, so it shares the IConfig elements, which is fine because I only remove from it. A test should check that an element's getConfigurations() holds the same items before and after the conflict check, inactive ones included.